Several interfaces in com.ibm.rqm.planning.common import types from their own package, such as ICustomAttributeHandle and IManualExecutionScriptHandle. Java makes these imports redundant, and they add compiler warnings and clutter. They should go, with no change in behaviour.

This interface sits in com.ibm.rqm.planning.common and explicitly imports IAttachmentHandle, ICustomAttributeHandle, ICustomAttributeValueHandle, IManualExecutionScriptHandle, IPropertyEntry and IVersionedExecutionScriptHandle from that same package. Java resolves same-package types with no import, so these lines do nothing beyond triggering "unnecessary import" warnings. The imports from other packages all stay: com.ibm.rqm.common.IExecutionVariableHandle, the model's PlanningPackage, IProjectAreaHandle and IAuditable. They cross package boundaries and are needed. The import of PlanningPackage from com.ibm.rqm.planning.common.model also stays, because a subpackage is a separate package in Java.

The same pattern shows up in sibling interfaces and helpers of this package. I am cleaning those up too, each by dropping only its own-package imports: ICustomAttributeHandle, IExecutionElement2Helper, IExecutionElement2Handle, IDatapoolRecordSelectionCriteriaHandle, IExecutionScriptHandle and so on. Removing whole import lines doesn't touch any method signatures, so the bar for success is simply that everything compiles cleanly with fewer warnings. There's no runtime behaviour for a test to pin down.